Many screens open their SharedPreferences stores ("userLoggedIn", "FixedDeposit", "RecurringDeposit", "FinBus_FD") with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that this means private mode. The calls should state the intended mode by name so the code reads clearly, with behaviour unchanged.

This fragment calls getSharedPreferences("userLoggedIn", 0) twice: once in the view setup through getActivity(), and once in onActivityResult through the context field after LOCK_REQUEST_CODE returns RESULT_OK. The 0 is the value of MODE_PRIVATE, so behaviour is right, but the intent is hidden. Elsewhere a comment even has to explain "Mode 0 is MODE_PRIVATE". I'll replace the literal with Context.MODE_PRIVATE throughout. It's the same integer, so stored values, file names and the editor read-back all stay as they are. In fragments I need the Context qualifier and an import where one is missing. Here the context field is probably already typed as Context, but the imports still need a look. In activities I can use the inherited MODE_PRIVATE.

The comment that explains 0 becomes redundant and should shrink to its remaining point about read-back. Nothing functional changes, so a test mainly needs to confirm that preferences saved before the change still load after it, for example the login values under "userLoggedIn".